The withdraw guide on the reward splash screen depends on a class named ItemClickListener, and a second, unrelated ItemClickListener exists in another package. The splash should decide whether to offer "立即提现奖励" from whether the balance already reaches a withdraw tier that still has takes left, then open the wallet.

Right now the splash screen sets its tip from `!splashInfo.isFromNewcomer && ItemClickListener.getInstance().shouldShowWithdraw()`. When the user accepts, it calls `checkReliability(this, this::onRewardVerified)` behind the loading layout. Neither the class name nor those method names say that this is the post-reward withdraw guide. The check-in dialog imports a different `listener.ItemClickListener` and calls `request()` on it, so the two are easy to mix up. I'm moving the guide into a dedicated `WithdrawManager` in the `withdraw` package and switching both callers to it. Renaming methods inside the old class would leave the name clash in place.

In the new class, `isEnabled` returns false when the withdraw data or its list is null. It returns true only if some tier has `remain > 0` and `coin <= balance`, so a balance exactly equal to a tier's cost counts. That answer depends on the tiers fetched ahead by `request()` from the check-in dialog. `registerListener` reloads the list, shows the withdraw dialog, then calls the callback with true, and it tolerates a null callback. The newcomer branch and `exitPage()` stay as they are.

Tests should cover these cases:
- null data gives false
- a tier with zero remaining is ignored
- a balance equal to a tier's cost gives true
- `onRewardVerified` receives true once the list loads

The old classes still need checking for other callers before they are removed.